A station load factor's description is checked the wrong way round. Creating one with a brand-new name is refused as "Description not available", and renaming one throws "Description already used by another station load factor" exactly when no other station load factor uses the name. So new, unique names are rejected and duplicate names are accepted. The check should allow a name only if no other station load factor already has it, both when creating and when renaming.

Both private constructors of DatiStationLoadFactor throw when a store is given and store.existsByNome(descrizione) is false. setDescrizione throws when existsByNome(newDescrizione) is false. That means a name is accepted only if the store already knows it. The exception messages and the intent are the opposite: reject a name that is taken. Flipping the negation in place would work, but the repository is meant to state "no station load factor has this name" as a question of its own. So I'll call isNomeDisponibile in all three places, keep the messages as they are, and drop the comments that describe the old behaviour. The constructors take a StationLoadFactorStore while setDescrizione takes a StationLoadFactorRepository. I still need to confirm that the store type exposes the same availability query.

The null or empty check in setDescrizione still returns false before the store is asked. I have to check how the store answers when an instance is renamed to its own current name; a plain name lookup would probably report it as taken. The second constructor is commented as serving creaDaLetturaDb. If a store already holds the record being read back, the new check will reject it, so that call path needs a look. Tests should cover the constructors and setDescrizione. A free name should be accepted and a taken name should throw. After a rename, the modificato flag should be raised only for instances that are not new, and null or empty input should return false without throwing.